The dispatcher class MultiCallbackAdapter3 has placeholder names in two places, which makes it hard to follow. The frame predicate `evaluate` takes five ints called i, i1, i2, i3 and i4, so nothing says what they mean. The MediaItem-from-bundle branch reads five nested bundles into locals called bundle2 through bundle6. A reader cannot tell which bundle feeds which MediaItem part without tracing the keys. Rename these so the parameters and locals say what they hold, as nearby bundle-decoding code is also being cleaned up. Behaviour must not change.

Right now `evaluate(int, int, int, int, int)` switches on `this.variant`. Variant 1 passes all five ints to `Id3Decoder.a`, variant 2 passes them to the bidmachine `Id3Decoder.a`, and every other variant returns false. The parameters are named i through i4, which says nothing about them. From the interface this class implements they are probably an ID3 frame predicate's arguments: the major version first, then the four bytes of the frame id. So I'll call them majorVersion, id0, id1, id2 and id3. The order and how they are forwarded stay exactly the same. Only the names change.

The MediaItem case reads the media id with a default of an empty string. It then fetches five optional nested bundles under the keys MediaItem.c, d, f, g and h into bundle2 through bundle6. From the typed local each one feeds, they are the live configuration, media metadata, clipping configuration, request metadata and local configuration. Naming each after what it decodes makes the null-fallback ternaries easy to check at a glance. Each absent bundle falls back to LiveConfiguration.UNSET, MediaMetadata.EMPTY, ClippingProperties.UNSET or RequestMetadata.EMPTY, and local configuration falls back to null. That matches the comments already in the code.

I'm choosing plain renames over a larger restructuring, such as pulling each nested decode into a helper. The goal is readability with no change in behaviour, and the surrounding code uses long inline switch cases. Rewriting the case shape would make review harder and could hide a change in order. For the clipping bundle I'll use clippingConfigurationBundle and not a name built on "properties". It is decoded by ClippingConfiguration.CREATOR even though the local it lands in is typed ClippingProperties. That type mismatch is odd, but I'm leaving the logic alone, as it is out of scope here.

The edge cases all stay as they are, and I need to keep them intact while renaming. A missing id key still gives an empty id. Each missing nested bundle still gives its UNSET or EMPTY constant, or null for local configuration. Variants other than 1 and 2 still reject every frame. I must not swap which bundle goes into which ternary, since the names now claim a mapping. I also must not change the argument order passed to either `Id3Decoder.a`. The constructor call `new MediaItem(mediaId, clippingProperties, localConfiguration, liveConfiguration, mediaMetadata, requestMetadata)` keeps its order.

The same kind of cleanup is happening in the other factory classes. There, a misspelled `buddle` parameter becomes `bundle`, and PositionInfo and PercentageRating locals get meaningful names. I'll keep my naming consistent with those, for example the pattern of appending "Bundle" to what the nested bundle holds. Nothing outside this file should need updating, because parameter and local names are not part of any API. I'll still do a quick search to confirm no other code refers to these names, for example through reflection.

Since behaviour shouldn't change, a test should pin that down. A round trip should turn a fully populated MediaItem into a bundle and back and get an equal item. A bundle with no nested entries should decode to an item with the UNSET or EMPTY parts and a null local configuration. A bundle missing the id key should decode to an empty media id. For `evaluate`, calling variants 1 and 2 with a fixed set of five ints should give the same results as calling the respective `Id3Decoder.a` directly. Any other variant should return false.